The reader screen can crash while it opens. The first load that starts in the view model's init can run the annotation pass, which sets the text summary, before the constructor has finished. At that point the summary's state holder is not yet initialized. The summary should be safe to set as soon as loading starts, so the tool panel shows it without a crash.

In a Kotlin class, property initializers and init blocks run in the order they are written. Today the `selection` holder, a `mutableStateOf<TextSummary?>(null)` marked `@JvmField`, is declared far down the class, after the init block. The init block's first load can reach the annotation pass synchronously, probably through `setSelection` or a direct write. When it does, `selection` is still null at the JVM level, so the write throws a NullPointerException. Making the property lazy or nullable would change its type and every reader of it. Wrapping the first load in a deferred launch would change when loading happens. The simplest fix is to move the declaration up beside the other reader state (`tokenizedText`, `wordMarks`), ahead of init, and to keep `@JvmField` and the same initial value so callers do not change.

I should check whether any other field that the annotation pass touches is also declared after init. A test should construct the view model with a text whose first load annotates synchronously. It should assert that construction does not throw and that `selection` ends up holding a summary.